Flag definitions across the measurement config classes are split between two factory types, PhenotypeFlagFactory and FlagBuilder, with differently named methods for defining flags. Every flag class should define its flags through one consistent factory and naming scheme, so the config code reads and is maintained uniformly.

InternalLimitsFlag builds a PhenotypeFlagFactory for the measurement Phenotype URI. It defines INTERNAL_LIMITS with booleanFlag and, with longFlag, also defines a long flag that it never stores. Other config classes use FlagBuilder, and some of them already call defineBoolean. So there are two factory types and two method-naming styles. The goal is a single FlagFactory type with defineBoolean and defineLong, probably what the other factories become. I keep the URI, flag names and defaults exactly as they are, because the stored values are keyed by those strings and changing any of them would alter behavior. The unused defineLong call also stays, since dropping it could stop that flag from being registered.

The same rename has to happen in every class that creates a factory. It also reaches FlagParser's constructor, and its pattern lookups move from ObserverState to GservicesLookup. Any remaining reference to the old type names still needs a look. A test should check that INTERNAL_LIMITS still returns false by default under the same flag name.